The video view controller, along with several media picker and sticker classes, sets view visibility with bare integers: 0 for shown and 8 for hidden. Readers have to remember which number means which, and some neighbouring code carries comments whose only job is to translate them. I want these calls to read as visible and gone, using the platform's named visibility values, so the intent is obvious at a glance and hard to mistype. No screen should look or behave differently afterwards. Every show, hide, error and playback state must keep exactly the visibility it has today.

Right now `VideoViewController` handles each playback state by calling `setVisibility` with literal 0 or 8 on four views: `videoView`, `thumbView`, `progressBar` and `errorView`. `showError` hides the first three and shows the error. `showVideo` and `onVideoCompleted2` show the video and the thumbnail and hide the spinner and the error. `onVideoPaused2` shows only the video. `onVideoStarted2` shows the video, hides the spinner and the error, and leaves the thumbnail to a deferred task. `hideThumb`, `onHide` and `hideController` only hide things. The logic is fine. The trouble is that 0 and 8 say nothing unless you already know the `View` constants.

This is not a local oddity. The same pattern runs through the doodle fragment callbacks, the sticker and melderel download observers, `MediaFolderView`, `StickerToastPresenter` and `StickerLayerBinder`. Several of those carry comments like "8 is View.GONE" purely to decode the number. So I'll change all of these places together rather than only the controller. Once the named constants are in use, those explanatory comments can be trimmed, since the code now says it directly.

I'll use `View.VISIBLE` and `View.GONE` rather than adding small helpers such as a `show()`/`hide()` pair or a Kotlin-style `isVisible` extension. The helper route would mean a new API, wider edits to call sites, and a risk of blurring GONE and INVISIBLE. The platform constants are the most direct fix, need no new code, and keep every call one-for-one. `View.VISIBLE` is 0 and `View.GONE` is 8, so this is a pure rename with identical behaviour. None of these call sites uses 4, so INVISIBLE does not come into it.

Edge cases are few but worth watching. The branch in the method before `onVideoStarted2` checks `lineVideoView.getPlayer()`. If it is playing, that branch makes the video and the progress bar visible and hides the error. Otherwise it falls through to `showVideo()`. I have to map those literals exactly and not accidentally swap the spinner's state. `onVideoStarted2` deliberately never changes `thumbView`'s visibility, and that must stay true. In the ternary observers, `visible ? 0 : 8` becomes `visible ? View.VISIBLE : View.GONE` with the same polarity. In `StickerToastPresenter`, the `getVisibility() == 0` comparison must become a comparison against `View.VISIBLE`, not GONE.

Beyond the call sites themselves, each file needs `android.view.View` imported where it is not already. The doodle callbacks need it added. I still need to check whether `VideoViewController` already imports `View`. Comments that mention the raw numbers need a pass so they don't describe a literal that is no longer there. Further files in the project use the same idiom, and I'll sweep them in the same spirit, checking each mapping by hand rather than with a blind search and replace on "0" and "8".

Since nothing should change at runtime, a test should pin the visibility state of each view after each controller call. After `showError`, only `errorView` is VISIBLE. After `onVideoPaused2`, only `videoView` is VISIBLE. After `onVideoStarted2`, `thumbView` is untouched. The ternary observers should map true to VISIBLE and false to GONE. For the toast, hiding should leave it GONE, and showing an already-visible toast should keep it VISIBLE. Those assertions hold before and after, which is the evidence that this is a readability change only.